The code is full of casts that do nothing. Elements of the section's item list are cast back to the item bean type, and values that generics already type are cast again. These casts make the code noisy and cause redundant-cast and unused-import warnings. Remove them across the project so the code is easier to read. Behaviour must stay exactly the same.

In this fragment the section title is read from the first item of the section. The code casts `sectionList.get(i).getShouyeitembeans().get(0)` to `shouyeitembean` before calling `getTITLE()`, and it does this in both branches. The same pattern appears in the banner section and the list view. Since the plain calls in other files compile without the cast, `getShouyeitembeans()` probably already returns a list typed to the item bean, so the cast only adds noise. Dropping it in both places leaves the `shouyeitembean` import unused, so that goes too.

Removing the cast changes no behaviour. An empty item list still throws on `get(0)`, and the per-section catch still drops that section. The blank-label and "更多>" handling of `more` stays the same. The risk is in elements whose static type is not the bean, so I'll rely on the compiler. Any spot where the generic type is missing will fail to build instead of failing quietly. The other redundant casts on strings, blobs and generic results go in the same sweep. The check is simple: everything builds, and the home screen titles still render from the first item.